When a user takes a profile photo with the camera, the captured still should appear in the photo preview with "Annuler" and "Enregistrer" choices, as a picked image already does. Today this camera path is not exercised end to end, so a regression could go unnoticed.

StartJobsTest already drives the profile photo flow and asserts that profilePhoto(alice) is set afterwards. It does not yet cover the camera path: tapping "Photo de profil", then "Prendre une photo", then returning a result from the started activity. A camera intent that returns only a thumbnail sends it as a Bitmap in the "data" extra, with no content URI. The preview probably has to accept that bitmap and not just a URI, and that part of the app still needs a look, not just the test.

In the test I answer the next started-for-result activity through the Robolectric shadow. I return RESULT_OK with a small 64×64 ARGB_8888 bitmap under "data". Then I wait until both "Annuler" and "Enregistrer" are present, which shows the still reached the preview. I press "Annuler" to close the preview, so the later steps that open "Appareils" start from a clean screen and the photo already saved stays as it is.